Calling select, selectNext or selectPrevious on CategoryLoaderView before any item has received focus makes the app crash. This can happen when a position is set programmatically right after the list loads. In that case the selection should still move to the requested item. Hiding the previous item's indicator should simply be skipped when nothing was focused before, rather than throwing.

Right now each of the three selection methods checks that the adapter exists and that the target position is in range. It then calls mLastViewHolder.hideIndicator(false), calls mAdapter.setInitIndex(position), and notifies that item changed. mLastViewHolder is only assigned in onViewFocused, so until the user or the system focuses an item it is null. The existing comment even says that these methods "require that some item has already been focused". In practice callers don't honour that requirement, and the result is a NullPointerException.

The fix I'm going with is to guard the hideIndicator call with a null check in all three places. The setInitIndex and notifyItemChanged calls stay unconditional, so the selection still takes effect. When there is no prior holder, there is no indicator to clear anyway. I'm not going to look up a view holder from the adapter position, because the indicator belongs to whichever holder was last focused, and that is exactly what the field tracks. I'll update the comment to describe the new behaviour. A test should call each method on a freshly populated view with no focus and assert that it does not throw and that the init index is updated.